When a signed-in user pins a stock to the top on the edit screen, the new order does not survive the next sync. After a fresh sign-in or any sync that rebuilds the stock cache from the server, the pinned stock is no longer first and the old order comes back. For signed-in users the server's order is what counts, so a pin made on the edit screen has to reach the server. Then the next sync returns the pinned stock at the top, with the remaining stocks keeping their relative order.

The edit screen's existing tests cover only the logged-out case. There, the three tabs change the local stock cache and the saved column order under "stock_title_all" in the "sp_setting" preferences. Signed in, the cache is not the source of truth. The sync service, AldaZaService, refills "my_stock" from the server. So a pin that only rewrites the local cache is probably lost as soon as the cache is cleared and rebuilt. The likely cause is that the pin handler behind the ivTop button never tells the backend about the new order, or sends it in a form the sync does not read back. I still need to check which of the two it is.

The fix belongs on the pin path in the edit screen and in whatever client call saves the order server-side. A second local store that survives the sync would go stale across devices and sign-ins, so I won't add one. Sending the full reordered list is probably simpler than sending a single "move to top" operation, but that depends on what the backend accepts. Edge cases: pinning the item that is already first, the default group with id 0, and a request that is still in flight when the activity is destroyed. The test should pause, stop and destroy the controller only after the tasks finish.

The test needs a live backend and a newly signed-in user. It seeds group 0 with four stocks, opens the activity and waits for four rows, then taps the pin on the third row. After waiting for background tasks, it clears "my_stock" to mimic a new sign-in and starts the sync service. It then asserts that the cached codes for group 0 are sz002594 first, followed by sz000002, sh601012 and sh600519 in their original order.